The list adapters for service reports, added service reports and expenses use leftover, misleading names. The constructor parameters are mainActivity and prgmNameList, and the local inflater in getView is inflaterGPS, though nothing here involves GPS or program names. Rename these so each adapter reads clearly for maintainers. Behavior must not change.

In ServiceReport_Adapter the constructor takes a Context called mainActivity and an ArrayList<Complaint_Object> called prgmNameList. It keeps both by reference in context and result, then gets the layout inflater. getView declares a local inflaterGPS from context.getSystemService, and uses it only to inflate service_report_child when convertView is null. None of these names says what the value is. The context need not be the main activity, the list holds complaints, and GPS has nothing to do with it. The same names appear in Service_Report_Add_Adapter and Expense_Adapter, so I rename them in all three at once to keep them consistent. I use activity for the context, complaintList, reportList and expenseList for the lists, and rowInflater for the local.

This is a rename only. The fields, the null-list precondition in the Javadoc, the inflate arguments and the recycling logic all stay as they are. Callers pass arguments by position, so they should not need edits, but a build will confirm that. I leave the duplicate inflater lookup alone. No new test is needed beyond the existing adapters still compiling and rendering rows the same way.